The fragment view model declares its fields and getters with an unclear single-letter type, `s`, imported from androidx.lifecycle. That is not a readable lifecycle API. The fragment and title holders should be typed as ordinary observable live data, so the class is understandable and builds against the real library.

FragmentViewModel keeps two holders, one for a Fragment and one for a String title. Both are declared as `s<...>`, built with `new s<>()`, and returned from getFragments and getTitles with the same type. The only hint about what `s` is comes from the import `androidx.lifecycle.s`. Since callers probably post values into these holders, the fitting public type is MutableLiveData. I'll change the import, the field types, the constructor calls and both getter return types to MutableLiveData. I won't narrow the getters to LiveData, because callers that set values would break.

Other files are getting the same kind of readable-type cleanup, so this fits that effort. Code that calls these getters still needs a check that it uses only MutableLiveData methods. A test should confirm that a value set on getTitles() reaches an observer.